The shared pull-to-refresh list layout and the search widgets are used by many screens, and each screen calls them by a different name. Some call finishLoading, others finishLoad; some setDataAndAdapter, others bindData or bindAdapter. The spinner and keyboard listeners have the same problem. Now that these components expose one agreed set of names, the capture order list screen no longer matches them and has to catch up. Its behaviour should stay the same. A failed load should stop the spinner and show the error page. The first successful load should bind the list to its adapter. Picking a tab or pressing enter in search should still reload the page.

This activity drives two list variants, a GytOrderListAdapter list and an OrderListAdapter list. Each has its own request callbacks. On onError and onFail it calls finishLoading on mRefreshLayout and then statusLayoutManager.showErrorLayout(). On the first onSuccess, when the recycler's adapter is missing or of the wrong type, it sets the adapter and hands the backing list and adapter to the layout through setDataAndAdapter. It also implements MySpinner.OnItemSelectListener via onItemSelected. The search box listener, SwitchSearchLayout.OnKeyBoardClickListener, is implemented via onKeyBoardClick, which sets the refresh flag and calls loadPage(mRefreshLayout.getStart()).

The need is a naming mismatch, not a logic fault. The refresh layout and the two listener interfaces now use one vocabulary everywhere. It is finishRefresh to end the indicator, bindList to attach data and adapter, onItemSelect for the spinner and onEnter for the search key. The sibling screens (BindingActivity, CaptainListActivity, BandBankFragment) are moving to those same names from their own variants. I could keep a compatibility alias on the layout for the old name, but that would bring back the scattered naming this cleanup is meant to remove. So I rename the call sites and the overridden methods directly.

The renames should not change behaviour. The comment here says the call stops the refresh or load-more indicator. Sibling screens carry similar comments next to finishRefresh, so it probably ends both states. I still want to confirm in the layout that a failed load-more does not leave the footer spinning. The existing difference between the two failure paths stays as it is: onError checks mRefreshLayout for null and onFail does not. The tab switch still reloads even when the item name is not recognised. The enter key still forces a refresh from getStart().

Both overrides must match the new interface signatures exactly, or the anonymous classes will not compile. Any other implementers of these interfaces that I have not yet updated need a look too. A test should check three things. A failed request, on either callback, ends the indicator and shows the error layout. The first success binds the matching list and adapter only when the recycler's adapter is missing or of the other type. Selecting a spinner item and pressing enter each trigger a reload from the layout's start position.